When the tap-to-clear rating bar has horizontal padding, a release tap is matched to the wrong star. Tapping the currently selected star then fails to clear the rating. The touched star should be worked out from the bar's visible track and not the full view width, so that clearing works on padded bars.

On ACTION_UP the listener in TapToClearRatingBar takes evt.getX() and getWidth() as they are. It scales x / width by getNumStars() and adds one to get the touched star. The existing comment even says padding is not subtracted. With a left padding of 100 on a 600-wide view, a release at 380 comes out as 380/600×5 ≈ 3.17, which is star 4. The real position is 280 into a 500-wide track, which gives 2.8, star 3. So tapping the selected third star does not clear it. I will subtract getPaddingLeft() from x, subtract both left and right padding from the width, and update the comment to match.

For the test I want a themed bar with 5 stars, step 1, left padding 100, laid out at 600 wide, and rating 3. A release at 380 should then reset the rating to 0 and fire the cleared listener exactly once. Under the old math that same tap hits star 4, so the test tells the two apart. Down and move events stay with the default handling.